Lifecycle-aware binding callbacks such as ProtoBufTypeBuilder currently take their owner argument as the project type frameHeader rather than the standard AndroidX LifecycleOwner. Delegates, view holders and observers should accept a plain LifecycleOwner, so that any AndroidX owner can be passed and lifecycleScope and lifecycle can be used on it directly, with no cast.

In this delegate, CombineKtzipImpl112's override of ProtoBufTypeBuilder takes frameworkOperationHandler typed as frameHeader. It passes the owner to super and then wires the sidebar listener. The base signature is probably moving to LifecycleOwner, since several other overrides follow the same pattern: the tab binder, the title view holder, the Epoxy list host with its onStart, onResume and related callbacks, and FocusTracker, which currently casts its activity to frameHeader just to reach lifecycleScope. Because Kotlin overrides must match the parent parameter type exactly, this override has to change together with the base declaration. Otherwise it stops compiling.

I keep the parameter name and body as they are and only retype the parameter to LifecycleOwner, adding the androidx.lifecycle import. Keeping frameHeader as an alias or subtype would leave callers tied to the project type, so I don't do that. Any remaining uses of frameHeader, including leftover imports or casts elsewhere, still need a look. A compile across all implementers is the real check. A test could also confirm that super.ProtoBufTypeBuilder still runs before the sidebar listener is attached.